On the matrix entry form, choosing "save" with non-numeric text in the row count, column count or matrix elements throws an uncaught parsing error out of the command handler instead of giving any feedback. The user should instead see a clear error message in Serbian, nothing should be saved, and the form should keep what was typed so it can be corrected and saved again.

In commandAction, the icZapamti branch calls Integer.parseInt on tfBrRedova and tfBrKolona, then passes the text of tfMatrica to Util.getMatrixData, all without a guard. An empty or non-numeric count throws NumberFormatException from the command handler. Bad element text probably does the same, if getMatrixData parses with Double.parseDouble, which I still need to confirm. The record is never added, and the user gets no explanation. I wrap the parsing and the getMatrixData call in a try block that assigns mat1 and catch NumberFormatException. In the catch I show a message with prikaziGresku and return before the addElement call and before switching to getGlavni. I need to confirm that prikaziGresku exists in this class and that the form is still on screen once it runs. Because I return early, nothing partial reaches matrixRecords and the text fields keep their contents.

I catch only NumberFormatException, not a broad Exception, so that unrelated failures are not hidden behind a message about numbers. The name field stays unchecked, as its comment says. A test should enter letters, or nothing, in the row count, the column count and an element. Each time it should expect the error message, an unchanged matrixRecords and the typed text still on the form. A valid input such as "1 2;3.5 4" with 2 rows and 2 columns should still be saved.